The onboarding screen's generated binding has fallen out of step with the auth view model. It reads members by names the view model no longer has, so the screen cannot build against it. The email box, the two name boxes, the error bar, the terms web view and the window-insets flag are not wired to the right state. Denying the privacy policy also calls a settings reset that no longer matches the settings API. The binding should read and write the view model's current fields. Typed text should reach the right place, the submit and link checks should validate the address the user entered, and denial should clear the stored user data.

Right now OnboardingBinding talks to AuthViewModel through viewModel.email, password, name, formBackground, webUrl, emailError, fitsSystemWindows and formTranslationY, plus emailTextWatcher, passwordTextWatcher and nameTextWatcher. The view model now has a different set of members. username holds the email address typed on the start and link screens. email holds the first name and password holds the last name. errorColor, hasError and errorTranslation drive the error bar, statusText carries the address the terms web view loads, and isSignInMode controls whether the root fits system windows. None of the old names line up, so the Java side either fails to compile or points at the wrong observable.

The field names are confusing, but the cause is a plain mismatch and I'll follow the view model's KDoc rather than the names. emailInput maps to username, passwordInput to email (the first name), and nameInput to password (the last name). The inverse-binding listeners need the same mapping, so what the user types lands in the same field the forward binding displays. In the submit handler's START and link cases, the address to validate with StringUtils.isValidEmail has to come from username, not email. Otherwise a first name would be checked as an email address. The EMAIL_SENT description in AuthStateObserver already reads username.get(), so the two files will agree.

I could instead rename the view model fields to match the binding. That would spread across AuthStateObserver and whatever else already uses username/email/password, and the view model was just documented around these names. Adapting the binding is the smaller, contained edit. The view model is also adding @JvmField to these observables, so Java reads them as plain fields. appService becomes a public Lazy, so the existing cast of appService.getValue() to ProfileManager still works. I'm taking the text watchers through getUsernameWatcher, getEmailWatcher and getPasswordWatcher; I still need to confirm those accessors exist on the view model with those names. The privacy-denial path should call clearUserData() on the settings. I need to check that UserSettings exposes it and that it clears what reset() used to, since getSettings() only works now that settings is public.

I'm keeping the dirty-flag masks and the registration slot indices as they are and only swapping which observable fills each slot. The registration order before get() stays the same, so later changes still notify this binding. The null-viewModel branches keep clearing the watchers and passing null to updateRegistration, which drops the old registration. The comment on messageText is wrong. That text mirrors passwordVal, which now comes from the first-name field, so the comment should say so.

One edge case: when START submits with an invalid or null address, only the input error is set. That check now runs against username, so an empty email box with a filled name box must still fail. The denial path clears auth, profile and settings, then resets authState to start. After the swap, settings clearing must not throw if UserSettings has nothing stored.

A test should type into each of the three inputs and assert that username, email and password on the view model receive the matching text. It should drive the hasError, errorColor, errorTranslation, statusText and isSignInMode observables and check the views respond. It should submit a valid and an invalid address on START and on the link screen and confirm the state moves to EMAIL_SENT only for the valid one. It should also deny the privacy policy and verify user data is cleared and the state returns to start.